On a fresh launch the splash screen resolves the portal host twice, because both onCreate and onResume start the same lookup. Each success then waits the splash time and calls checkLoginAndBiometric, so the login/biometric flow can start twice. Nothing stops these lookups when the screen goes to the background either. A lookup still in flight can later navigate or show the retry dialog over whatever the user moved to. The splash should do one lookup per visible session, stop its pending work when the user leaves, and retry when they come back, for example from the settings screens.

Right now onCreate checks isNetworkConnected and, if online, launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It resolves the host with InetAddress.getByName and stores the IP through preferenceHelper. Then it launches a second, separate coroutine on CoroutineScope(Dispatchers.Main), which delays splashTime and decides where to go. onResume has an almost identical block, and onResume always runs right after onCreate. So a cold start runs two lookups and probably two checkLoginAndBiometric calls. Both scopes are throwaway objects that nothing holds, so nothing can cancel them. The inner Main launch is detached from the outer IO job, so even cancelling the outer job would not stop the delayed navigation.

The root causes are the duplicated start path and the unstructured scopes. I'll keep both call sites, since onResume has a real job to do: it re-runs the check after the user comes back from the settings opened by the retry dialog. I'll add a flag, set in onCreate, that makes the first onResume skip its run and clear the flag. Every later resume still retries. I'm not moving all the work into onResume, because onCreate also sets up the device id and other things, and I want its ordering left alone.

For cancellation I'll keep the launched Job in a field and cancel it in onPause. The inner Main launch becomes withContext(Dispatchers.Main), so the delay and checkLoginAndBiometric run as part of that job and stop when it is cancelled. lifecycleScope might look like the idiomatic tool, but it only cancels in onDestroy, not on pause. That would not stop the splash navigating while the activity sits behind the settings screen. An explicit job cancelled in onPause matches the retry-on-resume design.

There's a catch with the catch block. Cancellation during the delay throws CancellationException, and the broad catch (e: Exception) would swallow it, log a DNS failure and call showRetryDialog on a paused activity. Calling ensureActive first makes a cancelled job rethrow and skip the dialog. A real resolution failure still logs and shows the retry dialog as before. InetAddress.getByName is blocking and ignores cancellation. So a lookup that is already running will finish, but the following withContext will see the cancelled job and throw instead of navigating. If the lookup returns a null address, the let block is skipped and nothing happens, same as before. When offline, onCreate still shows the retry dialog, and the first onResume skips its duplicate dialog because the flag is set in both branches.

A test should cover three things. First, a cold start triggers exactly one lookup and one checkLoginAndBiometric. Second, pausing during the splash delay stops navigation and does not show the retry dialog. Third, resuming after a pause starts a fresh lookup. It is also worth confirming that a genuine DNS failure still brings up the retry dialog.